The service-call layer dispatches requests under several inconsistent method names, and the fresh-client factory is getting a clearer name. The login result handler still uses the old names, so it must move to the new API to keep compiling and keep signing customers in.

On ALL_OK_LOGIN, this listener builds a fresh NetworkManager through RetrofitClient.createServiceFresh(NetworkManager.class, 1). It then calls authenticateCustomer(Customer.getInstance()) on an ApiGateway and attaches an anonymous ServiceListener<AccessToken> with setListener. Elsewhere, the token-carrying variants (executeWithToken, enqueueWithToken) are being folded into enqueueClient. Plain dispatch settles on enqueue, and the factory becomes createServiceFreshForUrl with the same arguments. So this call site has to follow. I use plain enqueue here, not enqueueClient, because this request is the one that obtains the access token. There is no client token to pass yet, which matches ConsentChecker's non-accept branch.

The listener body stays as it is: a null token or an error still ends the flow without navigating. setListener probably both registered the callback and started the call. I still need to check that enqueue starts the call exactly once. I should also look for other callers of createServiceFresh and setListener. A test should pin three things. A non-null token continues the flow. A null token or an error does not navigate. The authenticate request is sent once.